The order detail screen's composition code declares the composer's "empty" sentinel and the modifier companion by narrow helper class types, which ties it to those classes and keeps an import it barely needs. I want those locals declared by their general roles, with the screen behaving exactly as before.

Today `emptyMarker` is typed as `ks` and is only compared by reference with `composer2.g()` to decide whether the primary callback wrapper must be rebuilt. `modifierCompanion` is typed as `qe1` and only seeds the modifier chain for the box laid out under `ik.c(oc0.i, false, composer3)`. Neither use needs the concrete class. So I type the sentinel as `Object`, since `==` on references is unaffected, and type the companion as `androidx.compose.ui.Modifier`. That lets me drop the `ks` import. I write `Modifier` fully qualified rather than adding an import, to keep the file's imports tidy and avoid any unclear name overlap.

The risk is `qe1.a`. Its static type must be assignable to `Modifier`, and the calls that take `modifierCompanion` must accept a `Modifier`. I still need to confirm both, and to check whether anything else in the file still relies on `ks`. A test should show the detail screen composes as before, with the tag 2 (primary) and tag 3 (secondary) wrappers still correctly assigned, and the primary one rebuilt only when `onPrimary` changes or the cached slot holds the empty marker.